Two bugs on the out-of-warehouse screen. When a warehouse has exactly one owner, the owner row is hidden but that owner is never selected, so later steps run without an owner. Also, returning from the serial-number page always replaces the batch's pick quantity with the serial count, even when the "don't fill in serial count" setting says it should stay.

In the owner-loading branch, a single owner makes the code hide `getLayoutOwner()` and do nothing else. `user` keeps whatever it held before, probably null. Because the row is hidden, the user can't pick the owner by hand either. So when `ownerList.size() == 1` I'll set `user = ownerList.get(0)` before hiding the layout. With one owner there is nothing to choose, so picking it silently is the right default. When the list is empty, `user` stays unchanged.

In the serial result handler, `choseBatch.setBatchPick(snBarCodeList.size())` runs unconditionally, before the `!notFillingInSerial || snBarCodeList.size() > preNum` check. That makes the check pointless: the pick count is always overwritten. I'll remove that early call and leave `setSnList` in place. The overwrite should then happen only when the check holds; I still need to confirm that the branch body already sets the batch pick. I'll reword the comment to match. A test should confirm two things. With `notFillingInSerial` true and no more serials than `preNum`, the pick count keeps its earlier value. With a single owner, `user` is set.